The chat service's static `getContext()` accessor is being retired in favour of a single, clearly named application-context accessor, `getAppContext()`. This chat view still calls `getContext()` to look up its voice-recording tip strings, so it will stop compiling. It must keep showing the same cancel, too-short and failed messages.

Today the recording callbacks in this ChatView post a Runnable that updates `recordingIcon` and `recordingTips`. The tip text comes from `TUIChatService.getContext().getString(...)`, which returns the service's static `appContext`. Three strings are involved: `im_cancel_send2` when the user slides to cancel, `im_under_time` when state is 4, and `im_recording_failed` otherwise. Once `getContext()` is dropped from `TUIChatService`, these calls no longer resolve. I first need to confirm that `getAppContext()` hands back the same `appContext`.

A View already has its own `getContext()`, so I could read the strings from it. That would switch to the activity context, whose theme and configuration can differ, and it would not match the sibling views. TemporaryChatView and the other ChatView are moving to `getAppContext()`, so I keep the application context here and change only the accessor.

The branching on state, the icons and the text colour stay as they are. Every other caller of `getContext()` across the modules still needs a sweep. A build check proves nothing is left. A manual run should show the cancel, too-short and failed tips with the right text.